When a cached response is revalidated and the server answers "not modified", updating the stored entry misbehaves: it is probably not refreshed correctly, and the marker header added on read can end up persisted. Cache-only requests may also fail at the invalidation check. Revalidated entries should update cleanly.

On a conditional cache hit I build okResponse by merging the cached and network responses, count the hit, and call responseCache?.update(cacheResponse, okResponse). That local cacheResponse is probably the copy I produce when reading the entry: it carries the "cacheResponse" marker header and is likely no longer backed by the cache snapshot. The cache's update probably expects the snapshot-backed response from strategy.cacheResponse to reach the underlying entry, so I pass that instead. I also strip the marker from the copy of okResponse I store, so it is never written back; the returned okResponse keeps it.

Further down, HttpMethod.invalidatesCache(networkRequest?.method()) runs even when networkRequest is null, as it is for cache-only requests, and then invalidatesCache would throw on the null method before remove is reached. I check for null first. Tests should do a 304 revalidation, reread the entry with updated headers and no marker, and send an only-if-cached request without throwing.